The init log in MessageService writes the raw auth token alongside the app id, role and debug flag. Credentials should not end up in logs. Separately, after a successful login the service should remember the host address it connected to, so that the address can be used later.

Right now the constructor logs "init, " followed by app_id, token, role and isDebug through imLog.i. Every init therefore writes the token verbatim, and anyone with log access can read a credential. I'll keep the app id, role and debug flag, since they are useful for diagnosing, and simply leave the token out. Masking it would be an option, but any partial print still leaks some of it, and nothing I can see depends on it appearing in the log. The nativeInit call should stay exactly as it is. It still needs the token bytes, and a null token still throws there.

onLoginSuccess decodes the host bytes into ip and then passes ip and port to each listener. It keeps nothing. I'll assign ip to mHostAddress before the listener loop, so a listener that calls back into the service already sees the current value. The field declaration, and whatever reads it, still need a look. A test should confirm that the init log text no longer contains the token and that mHostAddress equals the decoded ip after a login callback.